The package declaration and the import of HomeBannerAdapter in this fragment wrap the `milavia` segment in backticks. Nothing else in the file does this, and neighbouring imports use plain names. The names should be written as plain identifiers so the package reads consistently and matches how other files refer to it.

The file declares its package as com.`milavia`.xinq.view.fragment and imports com.`milavia`.xinq.adapter.HomeBannerAdapter, with backticks around one segment. In Kotlin, backticks only escape a name, so the resolved package is already com.milavia.xinq. The backticks are needed only when a segment is a keyword or contains illegal characters, and milavia is neither. It is unclear why they were added. The escaping is noise that makes the package path look unusual and hurts grep-ability, because searches for com.milavia.xinq won't match these lines. Imports like com.miliao.base.mvp.ActivityCollector already use plain form, so I'll remove the backticks rather than escape anything else.

The resolved names don't change, so behaviour, visibility and binary names stay the same. Other files under com.milavia.xinq likely carry the same escaping, and I'll normalize those too. No new test is needed. The check is that the module still compiles and HomeBannerAdapter still resolves.